The query template item class builds HQL clauses and expression strings for condition types such as "containssub", "deptcategory" and "contractcategory". In several of these branches it creates a JDBCUtil object that is never used, because the helpers it relies on are all called statically on the class. These dead locals cause unused-variable warnings and suggest to readers that the helper keeps per-instance state, when it does not. The wanted outcome is that these branches carry no unused objects, with the generated HQL and expression text exactly as it is today.

When building the HQL clause, the "containssub", "deptcategory" and "contractcategory" branches each start by creating `JDBCUtil util = new JDBCUtil()`. The expression builder does the same in its "containssub" and "contractcategory" branches. Nothing reads `util`. The calls that do the work are `JDBCUtil.parseSubDeptWhere`, `JDBCUtil.parseSubContractCategoryWhere`, `JDBCUtil.parseSubDeptExp` and `JDBCUtil.parseSubContractCategoryExp`, all made through the class name. In the "deptcategory" branch the department list comes from `deptdao.getSession().createQuery(...)`, so that branch has no use for the helper either.

The fix is to delete those five declarations and nothing else. I could instead route the calls through `util`, which would give the local a purpose, but calling static methods through an instance only hides what they are. The class-name calls are already the clearer form. I keep the `DepartmentDAO` and `ContractCategoryDAO` instances because the helpers take them as arguments and the "deptcategory" branch uses `deptdao` directly. The one thing to check before deleting is whether the `JDBCUtil` constructor does any setup that other code depends on, such as opening a connection. If it does, removing the object would change behaviour. The class still uses `JDBCUtil` statically, so its import stays.

Other files probably have the same pattern and may be cleaned up at the same time, but they have to be checked separately. A test should build items with each of these condition types and a numeric `attributeValue`, then confirm that the HQL and expression strings are character-for-character the same as before. That covers the "=" and "==" prefixes and the sub-department and sub-category fragments the helpers append.